Each time a face analyzer is built, it may create new single-thread executors for the ML Kit and silent detectors that are never shut down. Repeated detection sessions can therefore pile up idle threads. Detections should reuse one long-lived executor per detector type, so that creating analyzers no longer leaks threads.

Right now the FaceCoreAnalyzer constructor asks DetectorExecutor.mlKitExecutor() and DetectorExecutor.silentExecutor() for an executor. When either returns null, it falls back to Executors.newSingleThreadExecutor(). Nothing in this constructor shuts those fallback executors down. So every analyzer built without a supplied executor probably leaves a thread behind, and that grows with each detection session. The nullable contract is the root cause. Callers have no way to know whether they own the executor they got back.

The way I'd fix it is to make DetectorExecutor always return a non-null, lazily created single-thread executor for each detector kind, shared by all detections. The constructor then just uses what it is given, and the Executors import is no longer needed. I'm not choosing to keep the fallback and add shutdown in some release path: it splits ownership between shared and private executors. The DetectorExecutor side still needs a look, including its return types and whether anything shuts the shared pools down. A test should check that two analyzers get the same executor instance for each detector kind.